The dialogs bind their views by hand through several different helpers. Some come from a `views` package and some from a `viewutil` package, and the method name varies between `find` and `findChildViewById`. MissedCallDialog is one of the dialogs that uses these helpers. Every dialog should use the same standard AndroidX view-binding lookup so the code is consistent and no longer depends on scattered local helpers.

MissedCallDialog inflates its layout and looks up btnBack, btnConfirm, tvMessage and tvTitle one at a time. Before each lookup it records the id in `id`, so a failure names the first missing view. tvTitle is checked only for presence, and the root is cast to LinearLayout. All of these lookups go through ViewFinder.find from the `views` package. Other dialogs use a ViewFinder.findChildViewById, some from `views` and some from `viewutil`, so the same job is done by different helpers. The plan is to switch everything to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings rely on, so using it here makes all the dialogs call one known API.

In this file, the import changes and each of the four calls moves to the new method. The null checks, the `id` bookkeeping, the casts and the binding construction stay exactly as they are. I still need to confirm that ViewFinder.find behaved like a descendant lookup that returns null when nothing is found, because the null checks depend on that. The other dialogs get the same swap. After that I should check whether anything still uses the old helpers before deleting them, and make sure the viewbinding dependency is on the classpath. A test should inflate each dialog and confirm that the bindings resolve. It should also check that a layout with a missing view still reports the correct id.